A custom GUI function property whose name is shorter than 14 characters, such as "width", can be created but cannot then be updated or deleted. Changing its value and committing fails with a DataAccessException saying the update count is zero. Marking it deleted only logs that no row matched, so the row stays in C_REPOS_CUST_GUI_FUNC_PROP. Properties with short names should update and delete like any other. Without this, stale or wrong property values pile up in the repository and cannot be fixed through the data access layer.

In ReposCustomGuiFunctionPropertyDataAccessObject, both the delete and the update match the row on function id and property name. Both values are padded to 14 characters before they are bound into the WHERE clause. A comment there says both key columns are fixed-width. That is true for the function id, which is why a lookup for "B70FUNCTION1" works with trailing spaces. The name column, though, is probably variable-width. A stored "width" never equals "width" padded to 14, so the WHERE clause matches nothing. The update then throws because rowCount <= 0. The delete only logs the miss, and the object still becomes NULL even though the row survives.

The fix is to keep padding mFunctionId to 14 and bind mName exactly as stored, in both the delete and update statements. I also correct the comments so they stop claiming both keys are fixed-width. I could instead trim or pad on the database side in the SQL. But the insert path probably stores the name unpadded, so matching it as-is is the direct, consistent choice. The insert and load paths still need a look to confirm they don't pad the name. The known limit stays as it is: renaming a property makes the update look for the new name and can miss the stored row.

The test should create a property named "width" under function B70FUNCTION1 and commit it. It then loads the property back by ROWID_CUST_FUNCTION, changes the value to "20" and commits. A direct query should read "20" from PROPERTY_VALUE. Last, it marks the property deleted, commits, and checks that reloading returns an empty list. That last check catches the silent-miss case, which would otherwise pass without any error.